The shared helper class `d` does not build against the libraries the app actually uses. It refers to library types by short, unclear names (`c1`, `e0`, `io.ktor.network.util.c`/`d`, `com.google.firebase.iid.f`) that are not the public API of protobuf, kotlinx.coroutines, ktor or Firebase Instance ID. Three helpers are affected: the ktor timeout helper, the Instance ID token callback and the byte-escaping helper. Each should be written against the real public types those libraries publish, so the class compiles. The behaviour callers see must stay the same.

Three spots in `d` lean on names I can't map to any published API. The timeout helper `k` takes an `e0` scope, uses `io.ktor.network.util.d.a` as its clock and constructs `io.ktor.network.util.c` directly. `then` casts the task result to `com.google.firebase.iid.f` before calling `getToken()`. The escaper `y` takes a `c1` and reads bytes through `e(i)`. The same kind of cleanup runs through the neighbouring files, for example `kotlin.p` becoming `kotlin.Unit`, so I'm treating this as part of that effort.

For `k`, the scope parameter becomes `kotlinx.coroutines.CoroutineScope` and the return type becomes ktor's `Timeout`. I won't call a constructor, because I don't expect ktor to expose one publicly. Instead I'll go through its public `createTimeout` factory in `UtilsKt`. The clock becomes a `Function0<Long>` lambda returning `DateJvmKt.getTimeMillis()`, which is ktor's own current-time source in milliseconds. The `b.m` null checks on scope and clock stay where they are.

For `then`, the cast becomes `InstanceIdResult`. For `y`, `ByteString` replaces `c1` in the parameter and in the two casts of `wrapper.a`, and `byteAt` replaces `e`. The loop and the escape branches for 34, 39 and 92 stay as they are. The now-unused imports of `c1` and `e0` go away, and `ByteString` is imported.

Edge cases to check are an empty `ByteString`, where the loop runs zero times and the result should be empty, and bytes outside the printable range, which should still come out as octal escapes. A test for `y` should pin the exact output for a string containing a double quote, an apostrophe, a backslash and a non-printable byte. A test for `k` should confirm that the returned `Timeout` carries the given name and timeout, and that `onTimeout` fires after the interval. For `then`, a completed task holding an `InstanceIdResult` should return its token unchanged. Callers of `k` probably need a look too, since its declared parameter and return types change.